The round test only checks that four ad keywords remain after a question is answered and on the final score screen. It does not check which keywords they are. The test should confirm that the ad keywords stay equal to the answers of the current question after answering and at the end of the round. Otherwise stale or wrong keywords could pass unnoticed.

In the 20-question loop, the test first compares answersShown() with adKeywords() while the question is on screen. After answer(right) and settle(), it only asserts that adKeywords().size() is 4. The score-screen check after the loop is the same size check. Any four keywords would pass, including ones left over from an earlier question or strings with no link to the answers. The real expectation is probably that the ad keywords keep tracking the answers of the question just answered.

I want to capture answersShown() into a local list before answering. Reading the answers again after answering could return a different view if the screen changes. I will assert adKeywords() equals that list both after answering and once the loop ends. At that point it holds the answers of question 20. The list needs declaring outside the loop, initialised to null, so the final assertion can use it. The pre-answer check stays in place and now uses the captured list. The tests should pin down exact list equality at all three points, with order included.